Building a listing score request from a property crashes when the property's built year is an empty string. An empty built year should be treated as unknown and give a null build year in the request, the same way an empty nominal already gives a null price.

In toScoreRequest, buildYear comes from this?.builtYear?.toInt(). The null-safe call only covers a null builtYear. An empty string still reaches toInt() and throws a NumberFormatException, which takes down the whole request build. The doc comment already says an empty nominal yields a null price. Users probably leave the year field blank more often than they leave it null, so builtYear should behave the same way as nominal.

The smallest fix is to filter out empty strings before converting, with takeIf { it.isNotEmpty() }. I won't switch to toIntOrNull, because the comment deliberately says a non-numeric value throws, and that contract is not mine to change here. A whitespace-only value still throws, since isNotEmpty does not trim. I will update the comment to mention builtYear. A test should pin four cases: an empty builtYear gives a null buildYear, a numeric string converts, a non-numeric string still throws, and a null receiver still builds a request.